The stock-in code in `StockInActivity` that rebuilds details from produce batches and splits them across locator lines is hard to follow. Its local variables have meaningless or misleading names: `batchList0`, `detailMap0`, `tempMap0`, `tempList0`, `batchList2`, `batch1`/`batch2`, `snList2`, and the misspelled `tiemNum`. `needRemoveBatchList2` suggests batches being removed, but it actually holds the batches given to a copied detail.

I want these locals renamed so each name says what it holds. This makes the quantity-splitting and serial-number logic reviewable. Behaviour must stay exactly the same.

Two nearby blocks in `StockInActivity` work on per-detail batches. The first sums `getNum()` over the batches found in `newBatchMap` for a detail, collects serial numbers and calls `changeStockNum` with the difference from the current stock number. The second also rebuilds `boxGroupMap` for the current detail's inventory property. It flattens a deep copy of `detailsMap` into `tempList`. Then it walks each batch, copying locator lines into new details. Each copy's stock number is capped at the lesser of the batch quantity and the line quantity. A copy gets a single re-quantified batch only when its line holds exactly one batch. A copy also takes the first `subStockNum` serials, which are removed from the line.

The logic is fine. The names are what get in the way. The variable `batchList0` appears in both blocks and gives no hint that it is the detail's batch list from `newBatchMap`. The names `detailMap0` and `tempMap0`/`tempList0` hide that one is the map for a property and the other is a copy of `detailsMap` being flattened. The name `tiemNum` is a typo for the line's stock number. Worst is `needRemoveBatchList2`. Nearby, `needRemoveSnList` really does hold items removed from the line. So a reader can assume the batch list is removed the same way, when it actually becomes the copy's batch list. The names `batch1`/`batch2` and `snList2` likewise blur which object belongs to the source line and which to the copy.

I will rename only and leave the control flow as it is. The new names follow one scheme. The source locator entry uses "line": `lineNum`, `lineBatches`, `lineBatch`, `lineSnList`. The new detail uses "copy", matching the existing `copy` variable: `copyBatches`, `copyBatch`. The others are `detailBatches`, `propertyDetailMap`, and for the flattening loop `locatorMapCopy` and `locatorDetails`, since `detailsMap` is probably keyed by locator. I considered also pulling the copy-building into a helper, but that changes structure and makes the review harder. It can come later. `needRemoveSnList`, `interSectSn`, `tempList` and `totalSnList` keep their names. The first accurately describes what is removed. The others are not misleading enough to be worth touching here.

The main risk in a rename like this is collisions and shadowing. Both blocks declare a batch-list local. Each sits in its own loop scope, so reusing `detailBatches` in both is legal. The outer loop variable `batch` still must not clash with the inner `lineBatch`/`copyBatch`. I still need to check that no field or enclosing local called `lineNum`, `lineBatches`, `copyBatches` or `propertyDetailMap` already exists in these methods. If a field did, it would be shadowed without any warning. Every use must be updated together. That covers the `setProduceBatchList` calls after each loop, the `put` into `boxGroupMap`, and the `removeAll`/`setSnList` on the line's serial list.

No other files need to change. All these identifiers are method-local, and the existing comments already describe the behaviour in terms that match the new names.

The rename alone has no new behaviour to test. A regression test for this path should still pin down a few things. A copy's stock number is the minimum of batch quantity and line quantity. Lines with a quantity of zero or less are skipped. A copy carries exactly one batch, whose quantity equals the copy's stock number, only when its line had a single batch, and otherwise carries an empty list. The first `subStockNum` serials move from the line to the copy. The delta passed to `changeStockNum` is the summed batch quantity minus the prior stock number. Running this before and after the rename should give identical results.